When a machine is submitted, the draft for it should be removed from the local draft store. Today the submit step inserts the draft again, so submitted machines stay in the drafts list. The log line even claims the draft was deleted. The submitted draft should actually be deleted.

SubmitDraftLambda builds a flow that emits the result of repository.draftRepository.insertDraft(draft). It runs that on Dispatchers.IO through flowOn and, on collect, logs under the tag "Delete draft[$it] when the machine submitted.". The intent is clearly deletion, and the tag describes it. The cause is simply the wrong repository call. So I switch the emitted value to deleteDraft(draft). The flowOn and collect structure stays as it is, because the Int still only feeds the log tag. The doc comment changes to say "delete". With deleteDraft, that Int probably becomes a row count rather than a row id, so 0 would mean nothing was removed.

The shared AppLogger now lives in app.util, and its formatter is buildLogMessage. I update the import and the call here, as DeleteDraftAction does. A test should confirm that invoking the lambda calls deleteDraft on the repository and never calls insertDraft. It should also check that a draft that was never stored does not cause a failure.